The fingerprint password verification screen builds and reads trade messages through unclear one-letter JSON accessors: `a()` to serialize a request body and `b(...)` to read a field as text. The wanted outcome is that this screen uses the readable, descriptive accessors that the other trade screens are moving to in this same cleanup. Request payloads and response handling must stay exactly as they are. This matters for readability and consistency across the trade code.

Today the activity serializes the 6408 request body (the encrypted password under key "2064") with `jsonObject.a()`. In the handler it reads the result code from field "1" with `jObject.b("1")`, and when data comes back it reads field "2062" of the first array item with `jItem.b("2062")`. The short names say nothing about what the calls do, and other trade classes in this cleanup (the exercise fragments, the eligibility manager) are switching to `toJSONString()` and `getAsString(...)`. I want this file to match them.

I'm doing a straight rename and nothing else. I'm treating `a()`→`toJSONString()` and `b(key)`→`getAsString(key)` as the same operations under clearer names, since the other classes make the same swap. That means the null check on `key`, the `StringToInt(resultCode) < 0` failure branch and the `(String) jObject.get("2")` message read all keep their current meaning. I'm leaving the plain `get` calls alone. What I still need to check is whether any remaining caller of the old short names exists anywhere in the project, so the two naming styles don't end up mixed. A test should pin down that the 6408 request body still carries "2064", that a negative code in field "1" still leads to the failure branch, and that a missing "2062" still skips decryption.